When challenge tier rows are recycled while scrolling, a reward image that loads late can land in a row that now shows a different reward, or in a row with no reward at all. Each row should only ever show the icon of the reward it currently displays.

ChallengeTierHolder clears the reward views on bind and hides rewardIcon, then starts reward.preview.loadImageFromUIThread. The callback sets the bitmap and shows the icon without any check. The holder is reused, so a load from an earlier bind can finish after the row has been rebound. That stale callback then writes the old image into the new row and makes the icon visible, even when the new bind has no reward. There is no cancellation handle in view here, so the simplest fix is to mark the view with the preview it expects. On bind I clear rewardIcon.tag, and then set it to reward.preview when there is a reward. The callback applies the bitmap only if the tag is still that same object, compared with ===.

Using reference identity probably means two different preview objects for the same image won't match. That is fine, since only the latest bind should win. A test should bind reward A, then bind reward B or null before A's load completes, and check that A's bitmap never shows. It should also check that B's icon does show once B's load finishes.